The PieceSource methods have misleading names. "createPiece" really sweeps one column for moribund blocks, and "reset2" really removes the marked blocks. Every implementer and caller needs names that say what these calls do, so the fall/clear cycle can be read without tracing each implementation.

ChainedUpdater.createPiece clears its shared result and merges in each updater's result for one column. QuadManager's version marks rows where a quad is moribund, and FallTimer.takePiece adds up the moribund counts. No piece is ever created. reset2 has each updater reset, then removes the marked cells, and repaints and compacts if a cell was removed. The names hide all of this. I'll rename the interface methods to sweepColumn and removeMoribund so they describe the behaviour.

Because this is an interface rename, every implementer has to change together: ChainedUpdater, FallingBlocks, QuadManager and LevelBoard. LevelBoard's removeMoribund stays empty. Callers change too: FallTimer's own method becomes sweepColumn, and its comments and the PieceSource javadoc get updated. Other names are misleading in the same way, such as onBlockPlaced, which actually handles a cleared cell. The tests only need the new names. Their assertions on quad counts and moribund totals should pass unchanged, which confirms the behaviour is the same.